Today, closing a Google rewarded ad grants the reward even when the user skips or leaves before finishing. The completion callback runs on every dismissal. After one rewarded ad has been shown, no new one is loaded, so later requests have nothing to show. The reward should be given only when it was actually earned, and another rewarded ad should be ready for the next time.

Right now `showRewarded` in GoogleAdProvider installs a full-screen content callback whose `onAdDismissedFullScreenContent` calls `callback.onComplete()` unconditionally. It also calls `AppUtils.saveToday` and sets `rewardedAd` to null. The private `onUserEarnedReward` only reads the amount and type and discards them, so earning and dismissal are not connected. Any close counts as a reward. After the reference is cleared, nothing requests a new ad. That is probably why rewarded ads stop appearing after the first one.

I'll keep a boolean field that I reset to false just before `rewardedAd.show`. `onUserEarnedReward` sets it, and the dismissal handler checks it before calling `onComplete`. I'm gating at dismissal rather than calling `onComplete` straight from the earn listener, because the earn event can arrive while the ad is still on screen, and the caller should resume only after it closes. `saveToday` still runs on every dismissal, and I'm keeping it that way. After clearing the reference, I call `loadRewardedAd()` so the next ad is queued. The AppLovin provider also needs its load, retry and reload handling kept after its listener is replaced. A test should check three things: dismissal without earning never calls `onComplete`, dismissal after earning calls it exactly once, and the next show starts with the flag cleared.